Several shared static fields on MyApplication have names that say nothing about what they hold. The foot-measurement and account screens keep a sub-account flag in a field called screenWidth, a sole index in screenScale, retaken foot measurements in latitude and longitude, and per-step failure tracking in loginState and loadedPages. Related fields such as retryCount and unreadCount are just as misleading. Anyone reading this code, for example the sub-account save path or the handling of a retake result, has to reverse-engineer what each field means. I want every one of these fields named for what it actually stores, with behaviour left exactly as it is.

Today this fragment treats `MyApplication.screenWidth` as a two-state account marker. It is set to 0 on init and when the first tab position is chosen. It is set to 1 when the selected user's member type is "1". When a foot-measure screen is launched from a user bean, it becomes 1 if `getIsMe()` is empty and 0 otherwise. The field's own comment already says "1:子账号 0:本人", so it is a sub-account flag and has nothing to do with a screen dimension. `screenScale` is a nullable Float copied into `currentUser.setSoleIndex`, so it is a sole index. In `onActivityResult`, for request and result code 1212, `latitude` is only used when it is above 0. Depending on `selectedIndex` it goes into `footValues[1]`, `footValues[0]` or `footValues[2]`, and `longitude` fills `footValues[3]` in the last case. These are a retaken measurement and the retaken instep height, not coordinates.

The problem is only that the names lie. The presenter's `handleError` counts failures of a single shoot step in `loginState` and `loadedPages` and prompts on every third failure. That code needs a doc comment just to explain which field is the step and which is the count. The upload path sends `retryCount` as the shoot type. The field comment for `unreadCount` says 0 means adult and 1 means child. `isAgreedPolicy` probably controls whether the user is reselected on refresh, so it also needs a name that says so. I will name each field by its documented or observed meaning: `subAccountFlag`, `soleIndex`, `retakenValue`, `retakenInstepHigh`, `failedStep`, `failedStepCount`, `shootType`, `childFlag` and `reselectUserOnRefresh`.

I could go further. The retake values could travel back as intent extras on the 1212 result, and the failure counter could live inside the presenter instead of on the application class. Both would be better designs. They would also change lifetimes and reset points that several screens rely on, because the account-switch code in this fragment and in `ShopWebViewActivity` clears these globals together. Keeping this to a pure rename means every read, write, sentinel and reset stays identical, and the review stays mechanical. Restructuring can follow once the names make the data flow readable.

The edge cases are the sentinel values, and they must carry over unchanged. `retakenValue` starts at -1, is checked with `> 0`, and is set back to -1 after it is consumed. `selectedIndex` still returns to -1. The account-switch reset still sets both retake fields to -1, both failure fields to 0, and clears `lastKeyword` and `cityCode`. The `soleIndex` null check stays, because the field is a boxed Float. Before renaming, I need to confirm that nothing in the project really uses `screenWidth`, `latitude` or `longitude` for an actual screen size or location. If something does, a blind rename would merge two meanings, and that code would need a field of its own instead.

Other code has to change in the same step. `MyApplication` needs the declarations renamed. `FootMeasurePresenter` needs its upload call, `saveUser` condition, `handleError` and comments updated. `ShopWebViewActivity` needs its resets and its sub-account branch updated. Every other reader and writer found by a project-wide search must change too, since these are public statics and any missed reference will break the build.

Tests should show that behaviour did not move. For a 1212 result, each `selectedIndex` must fill the same `footValues` slots, and the retake value must end at -1 afterwards. A result with a non-positive value must be ignored. `saveUser` must use the sub-account endpoint only when the login user's member type is "1" and the sub-account flag is 1. The failure prompt must still fire on every third consecutive failure of the same step, and the count must restart at 1 when a different step fails.